The newfavourite and favourite activities request fullscreen by passing the raw number 1024 to getWindow().setFlags. A reader has to know that this number means fullscreen. The code should state that intent plainly, and behaviour on both screens should stay exactly the same.

In onCreate, newfavourite calls getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_newfavourite), and favourite does the same before loading its own layout. The value 1024 is what the platform defines for WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the value, the mask and the call order the same, so the window behaves as before. The change is only about readability, and it stops someone from "fixing" an unexplained number later. Each file needs an import of android.view.WindowManager. I could use addFlags with a single argument instead, but keeping setFlags with both the value and the mask set to the constant makes the meaning-preserving change plain.

Other activities that extend m probably use the same literal too, and they need a look. No new test logic is needed. A check that both screens still launch fullscreen, with the flag present in the window's attributes, is enough to pin this down.